Three user-facing problems need fixing. On the match screen, if a user likes the last card in a stack while the network is slow, the next stack can arrive before the server has recorded that like. That stack can then show people the user has just seen. In the undo offer, the price gives a diamond count but does not say which diamonds are spent; it should read "Pink diamonds:", since that is the balance the app checks and the server charges. Cancelling an online reminder from a profile's options shows "Unblocked" when it should show "Done".

The duplicate-card bug depends on timing. When the user likes the final card, the stack probably sends the like and asks for the next page at almost the same moment. If the page comes back first, the server has not yet marked the liked user, and maybe earlier ones too, as seen. The new stack then repeats them. The tests run everything quickly and in order, so they never see this. I need a test that holds the app's network calls, delivers them in the wrong order, and only then lets the main thread handle the answers.

I can do that by installing an io scheduler handler through RxJavaPlugins that queues each task in a list instead of running it. The test first records the talkIds of every card in the adapter. It then taps iv_match_like and waits until the stack is empty and at least two calls are queued. It runs the queued calls from last to first, so the page arrives before the like, and idles the main looper. Finally it asserts that no card in the new stack has a talkId from the recorded list, using the card name as the failure message. The handler must be reset in a finally block so a failure here cannot leave the scheduler broken for other tests.

One option is to wait for the like to finish before asking for the next page. The test rules that out, because it waits for both calls to be queued before either one runs. A fix that chains the calls would never queue the second call, and the wait would time out. It would also make every last-card like slower. I would rather let the client remember which users it has already shown and drop them from any page that comes back. That works whatever order the answers arrive in, including undo and pass paths that probably refill the stack the same way. Those paths still need a look.

The undo offer is a simpler fix. The label in front of txt_count is the first child of that view's parent. I will assert that it is fully on screen and reads exactly "Pink diamonds:". This keeps the label tied to the balance the offer is actually checked against.

For the reminder, the cancel path in the options sheet probably reuses the unblock wording, because both remove the same blacklist entry. The test in PersonalInfoTest should reset ShadowToast before tapping "Cancel online reminder". It should then wait until the blacklist entry is gone and a toast has appeared, and assert that the toast reads "Done".